The CSV parser never fills `java.util.Date` fields on mapped objects, because the type check for dates never matches. Also, when reading a line fails, a leftover byte gets decoded as if it were the line. Date fields should be parsed, and a failed read should yield an empty line.

The field-mapping branch compares `field.getType()`, a `Class`, against the string "java.util.Date". A `Class` never equals a `String`, so this branch is dead and Date fields fall through to the final else. The fix is to compare against `java.util.Date.class`. That is an exact match, so subclasses such as `java.sql.Date` still won't take this path. `isAssignableFrom` would widen it, but that goes beyond the bug. Parsing then uses `DateFormat.getInstance()`. Its locale-dependent format may reject some CSV values, but that behaviour is separate from this fix.

In the line reader, `rawByte` is a one-byte buffer. If an exception is thrown before `rawByte = finalBytes` runs, the empty catch leaves that stale byte to be decoded as the line. Assigning an empty array in the catch makes the line decode to an empty string instead. What the caller then does with an empty line still needs a look. Tests should pin down that a Date field gets populated, and that a read failure produces an empty line.